The pass-validity code reads its lookup tables through names on the move symbol class that say nothing about their meaning: `levels`, `mergeTable`, `sparse16x6`. A reader has to look elsewhere to learn that one maps a point code to a man index, one gives the relation between two positions, and one gives a man's home position per line and role. I want these lookups to read by what they mean, so the relation and capture logic can be followed from this class alone. Behaviour must stay exactly the same.

Today `ValidPassState` reaches into `Symbol` for three tables. `Symbol.levels` turns a pass point (`toIdx`, or `man` once `man < 34` has been skipped) into the index used for `menPasses` and `men`. `Symbol.mergeTable[a][b]` is compared with -3 to drop a pass from `valid`. `Symbol.sparse16x6[wLine][role]` resets `man.position` when the role is not 5 and the position lies in 16..23. Only the comment by the `mergeTable` checks says what its table means, calling it a relation between the man's position and the pass point. The names do not, and for `levels` and `sparse16x6` nothing in this class does, and that gap is the whole problem.

I plan to read the same data through a small table holder in the commons tables package with descriptive names: `manIndexOf`, `relation` and `homePosition`. I could rename the fields on `Symbol` itself, but `Symbol` is the man object as well as a table bag, and other callers depend on its field names. That would be a wider change than this calls for. Going through named views keeps `Symbol` intact and lets this class stop importing it. Other new classes in the same effort expose `Symbol` arrays under readable aliases, so this fits that pattern.

The main risk is a silent change in meaning. `Tables.manIndexOf` must give exactly what `levels` gave for every pass point. Otherwise `menPasses[manIndex]` may hit a man that was never given a mask, or a different man. `relation` must keep the argument order. It is indexed `[man.position][toManPt]` in one branch and `[fromManPt][man.position]` in the other. A transposed table would flip which passes get removed. `homePosition` must keep the `[wLine][role]` shape. I still need to look at how `Tables` is built and confirm each field refers to, or is filled from, the right `Symbol` array, not a recomputed copy that could drift.

Other users of these three `Symbol` fields probably exist elsewhere in the engine and may move over the same way. A test should run a set of positions through `ValidPassState` and check that the `valid` masks, the man positions after the home reset, and the capture/alive marks match the results from before. It should also cover, for every point code, that the new lookup matches the old one entry for entry.